The "/marketing/position" map screen, where users find firms by location, does not build. It calls helper methods, constants and layout fields that the shared utilities, toolbar helper, location helper and map card layouts do not offer under those names. Its view bindings also carry no view ids, so no view would ever be bound. The screen should compile again and behave as intended: views bound, the back arrow working, and the firm, park and picked-point cards opening the right detail, report, nearby-list and result pages. The screens next to it are being fixed the same way.

As it stands, SearchMapActivity is written against names that the rest of the code does not have. The eight @BindView fields have no ids, so ButterKnife has nothing to bind. Text is joined with CommonUtils.concat, web pages open through CommonUtils.openLink with ApiConstants.WEB_BASE_URL, and routes are built with CommonUtils.route. The toolbar calls setNavigationBack, and the geocoder listener is read from locationHelper.geoCoderListener. The cards are wired through fields such as melEnt.viewFavourite, mplPick.viewAround and mplPark.viewResult. None of these match the helpers the sibling screens are moving to.

The fix is to point each call at the API that does exist, without changing what the screen does. Each binding gets the id from the layout, from R.id.cl_eye through R.id.mpl_pick. Text joining becomes CommonUtils.concatTwo, which MapPoiClickListener also uses for the same distance-plus-address line. Web links go through RouterUtils.INSTANCE.navigate with ApiConstants.webBaseUrl. The back arrow uses setupBack, as BaseMarketingResultActivity now does, and the geocoder listener is read from geoCoderResultListener. MapPoiClickListener, SearchMapPresenter and ZoomChangeListener sit in a package with an unclear name, so they need explicit imports.

For route building I could add a thin wrapper to CommonUtils, since the current calls suggest one. But the neighbouring files, such as SearchParkActivity and MapPoiClickListener, call ARouter.getInstance().build directly, and that keeps the withString, withInt and withBoolean chains unchanged. So I use ARouter at every route site: "/marketing/around", "/service/around", "/marketing/result" and "/ent/report". Raw path links like "/ent/detail?entname=…" go through RouterUtils.navigate, which is what the other screens now import for links.

The card fields need care, because picking the wrong field would attach the wrong action. On the park card, the setActionListeners call in this file already passes the detail action first and the result action second. So detail goes on tvLeftAction and result on tvRightAction. On the pick card, MapPoiClickListener already puts the "nearby" navigation on tvPickHint. So I do the same here, and tvPickName opens the detail page. The firm card exposes layoutItemOne through layoutItemFour, mapped in order to favourite, report, inspect and detail. The favourite action calls favouriteHelper.loadEntBelongs, since addFavourite is not what the helper offers. That probably adds a lookup step before favouriting, which I still need to confirm in the helper.

The conditions stay as they are. Park links add "&location=lat,lng" only when lastLocation is set and end with an empty "location=" otherwise. The picked-point distance still uses myLocation, not lastLocation, and falls back to concatTwo("", address) when myLocation is null. The bodies of the firm and park location lines are only renamed, and the multi-firm info window still routes with enterType 1, the list button with enterType 2. The other screens in this set change alongside: SearchParkActivity and BaseMarketingResultActivity move to the same adapter, toast and routing APIs, and MapPoiClickListener to the same routing API. Any remaining caller of the old helper names needs a check.

A test first has to show that the module compiles and that every bound field is non-null after the activity starts. Beyond that, it should pin the URL built by openParkDetail and openGardenDetail with and without a last location. It should check that each firm card item fires its own action. It should also cover the park card's left and right actions, and confirm that the pick card's hint opens "/service/around" with location, scale, enttype and isNewMap set.